Some of the passkey runtime code is hard to read. One log call sits at the wrong indentation inside its try block. In the signer lookup, a local is named with an awkward trailing underscore. I want these cleaned up so the code reads consistently and stays easy to review, with no change in behaviour.

In NyearPasskeyRuntime, the Log.i call for "ANDROID_PASSKEY_api:$action-dispatched" sits inside the try block but is indented as if it were at the outer level. The statements around it in that block are indented one level deeper. In signer, the PackageInfo returned by getPackageInfo with GET_SIGNING_CERTIFICATES is stored in a variable called package_. The underscore is there only to dodge the keyword, and it reads poorly. I'll rename it to packageInfo and update its single use when reading signingInfo. I'll re-indent the log line to match its block.

This is purely cosmetic. The require check on a single signer, the hashing of the certificate and the hex output all stay as they are, and no log text changes. The module file has a similar stray indentation around the KeyPairGenerator block, so I'm fixing that in the same pass. No new test is needed, but existing signer and request-dispatch behaviour should still pass unchanged after a build.